When a download in ArticleRepository gets an unsuccessful HTTP response (for example a 404 or 500), neither onSuccess nor onFail is ever called, so callers wait forever. Such responses should report failure the same way a network error does.

In ArticleRepository, the download path enqueues a Retrofit call. In onResponse, the work runs only when the response is successful. On that branch, a file missing after the write already routes to onFailure(call, null). When the response is not successful, nothing happens, and the comment above the call says so outright. A second onResponse further down the class has the same gap: its inner failure case calls onFailure(call, null), but the outer unsuccessful case does nothing.

The simplest fix, and the one the code already points to, is to add an else branch in both places that calls onFailure(call, null). That reuses the existing failure handling instead of calling the caller's failure callback directly. I'll update the comment so it matches. One thing I still need to check is that onFailure copes with a null throwable. The missing-file branch already passes null, so it probably does. A test should mock a non-2xx response for each path and assert that the fail callback fires exactly once and onSuccess never does.